Several Robolectric tests drive the uCrop screen by hand. Each one repeats the same steps: read the output Uri from the crop intent, register an output stream for it, build UCropActivity, and feed its result back to the caller. The copies have already drifted, for example in which exception they catch. One shared way to complete a crop is wanted, so that fixing crop handling means fixing it once.

In HighlightEditorTest the catalog flow pulls both InputUri and OutputUri from the crop intent. It registers an input stream supplier because uCrop downloads a remote input itself, and it registers a FileOutputStream supplier for the output path. It then builds UCropActivity with setup() and passes its result code and result intent to catalog.receiveResult. BackgroundActivityPortraitVideoTest and EditorTest carry near-identical copies of the output-stream and result part. EditorTest already hosts crop flows, so I am putting a static crop(activity, intent) helper there and calling EditorTest.crop from the other test classes.

The input-stream registration stays in HighlightEditorTest, since only this case has a remote input that needs a plain stream. The helper covers only the output side and the result handoff. That means the input supplier must be registered before the call, and it is. After the crop, the test still asserts that catalog.isFinishing() and still forwards the catalog result to the fragment's activity. The FileOutputStream and UCropActivity imports here may become unused, so I still need to check them.